On the BDM helpdesk "assisting employees" step, pressing Next to move on records the workorder progress under the CCM module's name rather than the BDM's. This applies both to the "assisting employee selected" mark and to the "next pressed" mark, and it happens on every path out of the screen. Because of this, the BDM workorder's saved progress at stage 7 does not reflect what the engineer actually did. Resuming or reporting on a BDM job can then show the wrong step, or mix it up with CCM records. These stage marks should be saved under the BDM module, the same way the rest of the BDM flow records them.

In HD_BDMSecondaryEmp, each exit from the assisting-employees screen first counts the rows in hdbdmsecondaryemp whose StaffID is not the current user and where IsBDM = 'True'. If that count is above zero, it calls myDbHelper.UPDATE_WORKORDER_STAT with "SELECT_ASSIST_EMP" and stage "7". It then calls the same method with "NEXT_BTN_CLICK" and stage "7". All of these calls pass "HDCCM" as the module tag, even though the screen, its table, its id (bdmid) and the activities it opens are all BDM ones. The id comes from the BDM workorder, so it most likely gets written against the wrong module or never matches anything.

This happens in three places. The first goes to HDBDMFinaluploadActivity with UPLOAD set to "HELPDESK_EXECUTION". The second goes to HD_BDMSecEmpAddTime when BDM_Staff_Cnt > 0 and otherwise continues elsewhere. The third goes straight to HD_BDMSecEmpAddTime. The fix is to change the module argument to "HDBDM" in all six calls. The stage names, the stage number "7", the order of the calls and the count condition all stay the same. The comment that says both marks use stage "7" to match the step bar is still true after the change.

I could pull the module string out into a field or constant so the three paths can't drift apart again. Here, though, the smallest fix is to correct the literal, so the calls match how other BDM screens tag their stages. I still need to check what the other BDM activities actually pass to UPDATE_WORKORDER_STAT, and that "HDBDM" is the key the resume/step-bar lookup reads. If that lookup expects a different spelling, this change would only move the mismatch somewhere else.

On edge cases: the SELECT_ASSIST_EMP mark still depends on there being another staff member flagged IsBDM = 'True'. With no assistants, only NEXT_BTN_CLICK is written, and that stays the same. Any rows already stored under "HDCCM" for BDM workorders on devices stay as they are. Whether they need migrating or clearing is a separate question I should raise, but it isn't part of this change. I also need to check whether any code reads these BDM stage marks back under "HDCCM". If it does, that reader has to change together with this.

The test suite already walks through the BDM flow. A new test goes from the observation step and checkpoints to this screen, adds TECH2 as an assistant, presses bdmSecondaryDone and lands in HD_BDMSecEmpAddTime. That test should also check the workorder status table: after Next, there should be SELECT_ASSIST_EMP and NEXT_BTN_CLICK entries at stage "7" for the BDM id under "HDBDM", and nothing under "HDCCM". A second case with no assistants should confirm that only NEXT_BTN_CLICK is recorded.